Several identifiers in the game code are misspelled or unclear, for example the level-finished flag `mLevleFinished`, the HUD's time formatter `mF`, and `setAccelerometrXY`. The names make the code hard to read and search. They should read correctly, and the tests that refer to them should keep compiling and passing.

The finish test reads two things. It loops on `GameManager.mLevleFinished` while driving to the finish, and it compares the finish time text against `hud.mF.format(GameManager.mLevelTime)`. Both names are poor: one is a typo for "Level", the other is a one-letter name for the decimal time formatter that `MainHUD` builds with '.' as its separator. Across the project I'm renaming the flag to `mLevelFinished`, the formatter to `mTimeFormat`, its symbols to `mSymbols`, and the level label to `mLevelText`. I'm also fixing `setAccelerometerXY`, `ExplosionPool` and `RemoveBody`. The names change, not the logic.

Because the tests sit in the same package and reach into package-private fields, every test that names these fields has to be updated in the same pass, or it stops compiling. That covers this finish test, BombTest, LevelUnloadTest and PartPickupTest. Callers of the renamed `TheCar` method and `RemoveBody` probably need the same check. The test assertions themselves stay the same. They should still confirm the stage-complete text, the formatted finish time, bucks and saved prefs, which shows that nothing but the names moved.